The string helpers in StringMathUtils are cluttered with dead statements. Several palindrome checks compute the length of the string and never use it. Several reverse helpers (stringReverse, stringReverse2, stringReverse3, stringReverse4) build the reversed string twice and throw one copy away. Readers have to stop and wonder whether these values matter, and the duplicate work allocates for nothing. Compilers and linters also flag them as unused locals. The helpers should compute only what they return, with the same results. Sibling utility classes should be tidied the same way.

Each palindrome-style method in StringMathUtils does the same thing. It normalises the input, usually with toLowerCase. It reverses the result through a StringBuilder, compares the two with equals, and returns that boolean. Along the way it stores the string's length in a local such as len, check, size or n, and nothing ever reads that local. The stringReverse family has the same problem: each method builds the reversed string into the variable it returns, then builds a second identical copy into unused, temp or meh and discards it. Neither of these extra statements feeds into any return value.

My plan is to delete the dead locals and leave every other line alone. I could fold these near-identical helpers into one shared method, since the repetition invites it. That would change which methods exist and how they are called, which goes beyond removing noise, so I'm holding off. I'm also keeping the existing result variables rather than inlining the return. That keeps the edit small and easy to review.

There are no edge-case differences to worry about. String.length(), toLowerCase and a throwaway StringBuilder reverse are pure computations with no side effects. Any null-input behaviour is already decided by the earlier calls in each method, so deleting the later statements cannot change exceptions or results. The same pattern shows up in GeneralUtils, GeneralUtils2, MathUtils, MathUtils2, MathUtils5, MathStringUtils3, MathTextUtils and MiscUtils2, so I'll clean those in the same pass. In MiscUtils2, the comment on isPalindromeEquals mentions the stored length, so that comment needs adjusting too. Tests should pin down that the reverse helpers still return the reversed input, including an empty string. They should also confirm that the palindrome checks give the same true and false answers for mixed-case palindromes and for non-palindromes.